When a music download fails partway, whatever bytes were already written stay in the target file, and the app later treats that truncated file as the complete sound. The streams are also left open on failure. A failed download should leave no file behind, so that a later attempt doesn't mistake it for a finished one.

In DownloadMusicTask, the copy opens a buffered input on url.openStream() and a FileOutputStream on target. It loops over 1024-byte reads until read returns -1, then flushes and closes both streams by hand. If read or write throws, control jumps to the outer catch (Exception). That catch prints the stack trace and probably returns false. Neither stream gets closed, and target keeps a partial copy. The app's other code checks whether the file exists, not whether it is complete, so the partial copy later passes as the whole sound.

I'll use try-with-resources so both streams close on every path. An inner catch of IOException deletes target and rethrows, so the outer handler still reports the failure as before. Closing comes before the catch body runs, which lets the delete work on a closed file. A test should interrupt the stream mid-copy and check that target no longer exists and that the task reports failure.